The course player screen, its web chrome client and the course launcher get no dependencies from the app's object graph today. Their injected members and the player's view model are never provided, so launching a course cannot work. They need to be wired into the app component like the other screens.

AppComponent builds a set of screen groups (reasonScreens, loDetailsScreens, qrScanScreens, approvalScreens and others). It routes member injection through a `when` with `in group -> group.inject(target)` branches. Nothing in that chain recognises CoursePlayerActivity, APIChromeClient or CourseLauncher, so their fields probably stay unset. The player's view model also has no entry in viewModelProviders.

I follow the existing pattern and do not inline the wiring into AppComponent. A separate group owns its own `contains` and `inject`, and it registers CoursePlayerViewModel in viewModelProviders from its init block. That means it has to be constructed as a property of AppComponent. The property sits beside loDetailsScreens, and its branch goes before the qrScanScreens branch. Because the `when` takes the first match, I should check that no earlier group also claims these types. A test should inject each of the three targets and assert their members are populated. It should also check that viewModelFactory yields a CoursePlayerViewModel.